Spaced arrangements are built in many composables by calling the `SpacedAlignedArrangement` constructor directly with a raw boolean and an unclear `BitmapHelper((byte) 9)` argument. This is hard to read and easy to get wrong. Each call site should instead state its spacing and alignment plainly, in one consistent, readable way.

Today the share composable builds its column arrangement as `new SpacedAlignedArrangement(8.0f, true, new BitmapHelper((byte) 9))`. The `true` and the `BitmapHelper` instance are unclear to a reader. The same column also passes `Alignment.Companion.getStart()` to `Colors.rememberColors`, so start alignment is probably what that helper argument stands for. I want every caller of the `true` form to go through one interop entry point, `ArrangementInterop.spacedAligned(spacing, alignment)`, that takes an explicit `Alignment`. I considered a constant shared between call sites, but the helper keeps the spacing visible at each site and lets the alignment be named.

The 8dp spacing and the other arguments to `rememberColors` stay as they are. The same replacement is needed in TimeBadge, MapComposablesKt, ElevationProfileKt, WeatherContentRenderer, TripDetailsKt and Components. Components also has the `false, null` variant, which maps to `absoluteSpacedAligned`. Some of those files may need an `Alignment` import. A test should confirm that the helper produces the same spacing and start-aligned placement as the old constructor, for example by comparing laid-out child positions.